The members injector for FanDynamicViewModel is declared as a Dagger-generated class, but it implements an unclear type, clibyte_2, exposes its work through a method named clido, and takes its dependencies as clifor providers instead of standard ones. Code that expects a normal Dagger members injector can't use it to fill communityRepo, repository and blacklistRepository on a FanDynamicViewModel. The injector should present the standard Dagger members-injector contract and accept standard javax.inject providers. It should keep injecting the same fields in the same order.

Right now FanDynamicViewModelMembersInjector holds three clifor providers, for CommunityRepo, UserOrderRepository and BlacklistRepository. Its override, clido, pulls one value from each and passes it to the static inject helpers, which assign communityRepo, repository and blacklistRepository on the instance. The class carries @DaggerGenerated and @QualifierMetadata, and its field helpers use @InjectedFieldSignature. So it is meant to be a Dagger members injector. Its public surface, though, is built on clibyte_2 and clifor, whose meaning is unclear. Anything written against dagger.MembersInjector and javax.inject.Provider can't hand it providers or call it.

I want the class to implement dagger.MembersInjector<FanDynamicViewModel> and override injectMembers. The fields, the constructor and the static create factory should all take javax.inject.Provider. I could leave clibyte_2 in place and wrap it in an adapter, but that keeps two parallel contracts for one job. The annotations already say this class belongs to Dagger's own types, so switching the types directly is simpler and matches what callers expect.

The behaviour has to stay the same. The comment in the override says injection runs in the order communityRepo, repository, blacklistRepository. It also says each provider is asked once per call, and a provider that throws leaves the later fields unset. The calls inside the method body don't change, so those guarantees hold. The static inject helpers keep their signatures, so direct callers of them are unaffected. Anything that calls clido, or builds this injector with clifor providers, will probably break at compile time and still needs a look.

The same pattern appears in sibling classes: ShareViewModelMembersInjector, DynamicItemViewModelMembersInjector, UploadPosTicketsViewModelMembersInjector, and ActivitiesViewModelFactory for its providers. They should move together so one component never mixes the two provider types.

A test should build the injector through create with three stub Providers and call injectMembers. It should then check that each field holds the value from its own provider, and that each get was called exactly once. A second case should make the repository provider throw. It should check that communityRepo was set, that blacklistRepository stays unset, and that the blacklist provider was never asked.